On the topic list screen, pull-to-refresh and load-more misbehave. The spinner keeps running when the server returns a non-zero code or bad JSON. A failed load-more skips a page on the next try. After a refresh, stale rows may show before the new data arrives. The list should stay consistent in all three cases.

Right now the success handler clears mArrayList on REFRESH, but it never tells mAdapter, so the list view still points at data that has been emptied under it. That can show stale rows and may make the adapter complain about the changed backing list. In the success handler, onRefreshComplete is called only inside the branch where code is 0. A non-zero code or a JSONException leaves the pull-to-refresh indicator stuck. In onRequestFail the indicator is stopped, but page was probably advanced before the request went out, so a failed LOAD_MORE moves the counter forward for good and the next attempt skips a page.

I'll notify the adapter right after clearing, guarded by a null check because the first load may come before the adapter exists. I'll call onRefreshComplete once, after the try/catch, so it runs whatever the outcome. On failure I'll decrement page only when type is LOAD_MORE, since a refresh presumably resets the page. I still need to check where page is incremented to confirm this balances it. Tests should cover a non-zero code and a JSON error both stopping the refresh, and a failed load-more keeping the same page number.